Two problems on a work's detail page. Tapping the header at the top of the comment list (the part with the picture and text) reacts as if a comment was tapped and opens a popup. It should do nothing. Also, the likers dialog opened from the like button seems to show only the first page of likers when a work has many. It should list every liker, so the number of entries matches the count on the like button. Both need tests in the detail suite so they stay fixed.

The detail list holds the work itself as a header row at position 0, with the comments below it. The item click handler probably treats every position as a comment. A click on the header then opens the comment action popup, the same one whose `btn_report` the report test uses, for the wrong row or none. The fix is to ignore clicks that land on the header, which means allowing for the header offset. Whether the handler already subtracts that offset still needs a look in the adapter or fragment code. The test is cheap: right after opening work "1" in `detailShowsWorkAndCommentsAndTakesAComment`, I call `performItemClick` on child 0 at position 0 and assert that Robolectric's latest popup window is null. It has to run before anything else in that test opens a popup, otherwise the null check means nothing.

For the likers dialog, the server hands likers out in pages of 50. The dialog probably loads only one page, or stops paging too early. The wanted behaviour is that it keeps reading pages until it has them all, so that its adapter's data size equals the count on `like_btn`. I would rather compare against the number the app shows than hard-code a total, because I don't know exactly how many likers work 3 has in the seed. Twenty-two more should push it past one page of 50, but I should confirm that against the seed. The button text has a leading prefix character, probably the "+" the tag list test also expects, so I drop the first character and parse the rest.

To add likers I need fresh accounts. Each one fetches an atk from `user/atk`, registers through `user/register` with a unique 136-prefixed phone number taken from `System.nanoTime()` and an MD5 of the password via `MD5Util`, and then likes work 3 with `liked=1`. I assert code 1 on every like so that a silent server failure can't slip through. This relies on `AppHost.call`, the form-posting helper that the notice test now uses in place of its private `HttpURLConnection` code. That helper throws checked exceptions, so `likeLikersShareAndReport` has to declare `throws Exception`.

Edge cases matter here. The detail activity caches the like count when it opens, so I finish the current detail and reopen work 3 after the likes, which makes the button show the new total. The dialog loads asynchronously, so I idle before reading the `paint_detail_dialog` fragment's list. If the paging stops at exactly a multiple of 50, or misses the last partial page, the sizes won't match. The test therefore covers both the boundary and the leftover page, as long as the total is not itself a multiple of 50. Phone numbers drawn from nanoTime could in theory collide. The loop is short and each registration takes time, so that is acceptable for now, but a failed registration would show up as a missing `ak`.

The test should pin down two things: a header click leaves no popup, and the dialog's data size equals the parsed like count after a reload. The app-side fixes in the click handler and the dialog's paging logic go alongside these tests.